URLs whose query values contain "=" (base64 padding, nested key=value pairs) lose everything after the second "=" when the query is parsed. URLs with a "#" before the "?" can also be split wrongly. Query values should stay whole, and query and fragment should split correctly.

When the encoder breaks the query into pairs, each part goes through split("="). For "a=b=c" that gives three pieces, and only keyValue[1] becomes the value, so "c" is lost. Limiting the split to two pieces keeps the key as everything up to the first "=" and the value as the rest. Parts with no "=" still give an empty value, and "k=" still gives "". The referrer parser in SplashActivity splits the same way and drops such entries entirely, so it gets the same fix and its doc comment is updated to match.

The split into URL, query and fragment runs when indexPop > 0 && indexHash > 0. If the "#" comes before the "?", substring(indexPop + 1, indexHash) has its start past its end and probably throws. Requiring indexHash > indexPop fixes this. Such URLs then fall to the remaining branches, which still need a look. Tests should cover "a=b=c", a base64 value ending in "==", "flag", and a URL with "#" before "?".